When Gu refining fails ("炼制失败"), the player sees the failure message, but whatever sits in the refining menu's material slots 10 through 17 is not handed back. Failed refinements should return those materials to the player so nothing is silently lost or left stranded in the menu.

In the failure branch of ChunYuGuWanChengProcedure, the code shows the failure message and then goes on to its scoreboard handling. The contents of the open menu are left as they are. Slots 10–17 probably hold the ingredients added during refining, and nothing gives them back. I'll add a step right after the message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 and give a copy of each stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops items the inventory can't hold. Then I set each slot to ItemStack.EMPTY and call broadcastChanges so the client sees the update. I copy before clearing so the stack I hand over isn't the live slot object.

The other recipe procedures (ErzhuanenianguwanchengProcedure, DiYuGuWanChengProcedure, Tianjigugufang3Procedure and the rest) have the same failure path and get the same block. A test should fail a refinement with items in slots 10–17 and check three things: the items arrive in the inventory or drop nearby, the slots end up empty, and nothing is duplicated.